The MagicUtils entry points that bind a MagicIndicator's titles to a ViewPager2 are called a, b and d. At every call site, in the recommend home, platform-coin details, download manager and voucher screens, nothing tells the reader what the call does or how the three differ. The entry points need one descriptive shared name, with the differences carried by the parameters, and every caller should move to it.

Right now MagicUtils offers three static methods. a(indicator, titles, viewPager) forwards to b with a fresh MagicEntity. b(indicator, titles, viewPager, entity) forwards to d with smoothScroll set to true. d does the real work: it builds a CommonNavigator, applies entity.adjustMode and sets an adapter. Only the doc comments separate them, so a Kotlin caller writing MagicUtils.d(...) or MagicUtils.a(...) learns nothing at the call site. I could give each one its own name, such as bindDefault or bindWithEntity, but the arity already tells the three cases apart. One overloaded name, bindViewPager, reads best, and the doc comments still explain the defaults.

The overloads have three, four and five parameters, so overload resolution stays unambiguous, and the Kotlin callers pass positional arguments that keep binding to the same variant. Each forwarding body must call the next overload by the new name, or it will fail to compile. The behaviour stays the same: the 3-argument form supplies a default MagicEntity and the 4-argument form supplies smoothScroll true. I need to update RecommendHomeFragment, PlatformCoinDetailsHomeFragment, DownManageHomeActivity and MineVoucherHomeActivity, and search the project for any other MagicUtils.a, b or d callers. This is a pure rename, so a successful build is the main check. A small test could confirm that the shorter overloads still default to smooth scrolling.